CandidateCallbackDispatcher and similar one-argument lambda classes implement an unclearly named interface, ya.c_2, with a method c. That keeps them from being passed where code expects the standard Kotlin Function1. They should be ordinary Function1 implementations so they interoperate with other code and read clearly.

Today CandidateCallbackDispatcher extends Lambda and implements ya.c_2, overriding c(Object). Its behaviour depends on kind. For kinds 0 and 1 it works with items as candidates. For other kinds it casts each entry of items to ya.c_2, calls c(obj) on each in order and returns Unit. Because the dispatcher's own type and the callbacks' type are both the unclear interface, it does not fit with code written against kotlin.jvm.functions.Function1. I'll implement Function1<Object, Object> and rename c to invoke. The cast inside the loop also has to become Function1 with invoke, or callbacks built as Function1 elsewhere would fail the cast.

The switch and the per-kind logic stay as they are. Index errors on items still come from List.get. The change has to land together with the other implementers and callers: TextViewFactory, PermissionFunction, NavRouteLambda, MultiActionLambda, ViewAdapterFactory, and the call site in DispatchingLambda. Any remaining ya.c_2 use still needs a look. A test should check that a callback kind calls every Function1 in items with the same argument and returns Unit.INSTANCE.